The shared click listener that dispatches on an integer kind also handles the remote input screen's three header buttons (kinds 0 to 2, each selecting an input option on the activity). This ties remote input behaviour to a catch-all class that unrelated screens such as weather and watch faces use. The remote input buttons' tap handling should live apart from that catch-all. Taps must behave exactly as they do now, including doing nothing before the adapter has bound a remote input. This makes the remote input code easier to read and change on its own.

Right now ButtonClickListener.onClick switches on kind. Cases 0, 1 and 2 cast the target to ActionViewHolder, read its remoteInput and call onInputOptionSelected with 2, 8 or 4. When remoteInput is still null, because the adapter has not bound yet, each case does nothing. The class needs a constructor that takes an ActionViewHolder only for this use, and it imports RemoteInputActivity only for these cases. Kind 3 and higher go to weather and other targets. The same remote-input coupling is found in LongClickDispatcher's kind 3 and in DispatchingClickListener's kind 17.

I'm moving these cases into a dedicated listener that holds a typed ActionViewHolder, so the casts go away. I'm not reassigning the kinds inside the shared switch. Renumbering would keep the grab-bag in place and make every other kind harder to follow. Once they are gone, ButtonClickListener drops its ActionViewHolder constructor and the RemoteInputActivity import. I'll update its comment so it says kinds 3 to 19 have their own cases. Values outside the switched cases still fall through to the BaseToggleButton handling. In the new class, kind 2 can become the default branch, because ActionViewHolder only ever passes 0, 1 or 2.

The callers in ActionViewHolder need to switch over too. I'll split the long-press picker and the canned-reply click out of their shared dispatchers in the same way, keeping the null and isFinishing guards. A test should check that the primary, top and bottom buttons call onInputOptionSelected with 2, 8 and 4 respectively, and that nothing happens while remoteInput is null. It should also check that ButtonClickListener's remaining kinds, weather kind 3 for example, still behave as before.